The accessory manager passes bare numbers such as 83886086 or 83886101 as option keys to the configuration service for every accessory setting: projection, geometric correction, energy saving, karaoke, soundbox, child protection, LED alarm, light sensor and MCU upgrade. Nobody can tell which number belongs to which setting without reading comments. A mistyped digit splits where a getter reads from where its setter writes. I want every key referred to by a readable name that matches the shared option definitions, as the other managers are doing now. The values sent to the service, and the behaviour apps see, must not change.

Every accessor in AccessoryManager calls one of the configuration helpers: setConfigurationIntValue, getConfigurationIntValue, the IntArray variants or the Boolean variants. Each call passes mConfigurationRemoteService, then either 0 or mSourceRemoteService, then a literal key. The keys run from 83886081 to 83886106, with gaps. That range seems to be 0x05000000 plus a small offset. The audio keys (33554433 and up), the picture keys (50331649 and up) and the factory keys (16777226 and up) follow the same high-byte pattern, so each manager appears to own one band of option IDs. Several comments already warn that a setter and its getter must share a key. That warning is needed only because the keys are bare numbers.

The fix is to refer to each key through a named option in the shared constants class, as the picture, audio and factory managers now do with their own option groups. For this class that means the AccessoryOptions group in com.fenmevik.tv.common.EnumConstants. I still need to check that this group exists there. If it does not, I have to add it, with one constant per key: TIL_PROJECTION_MODE, TIL_SOUNDBOX_EQ, TIL_CHILD_PROTECTION_STATUS, TIL_MCU_UPDATE, TIL_KARAOKE_REVERB and the rest. Keeping private constants inside this class would tidy it, but then the numbers would be defined twice and could drift from the service side. A single shared definition is the point of the whole change.

The constants have to be plain int compile-time constants. Each must equal exactly the literal it replaces, or the service would receive a different ID. The mapping I have to reproduce runs as follows. Keys 81 to 85 are soundbox bass, surround, layout, EQ and sound field. Keys 86 to 90 are projection, geometric correction, energy mode, sound effect and effector. Keys 91 to 95 are MIC volume, music volume, sing mode, tone and audio effect. Key 96 is child protection, 97 is MCU update, 98 is LED alarm and 100 is the light sensor. Key 101 is karaoke reverb, 103 is the custom energy value, 104 is soundbox status, 105 is child-protection status and 106 is child-protection mode. The sound-field constant is spelled TIL_SOUDBOX_SOUND_FIELD, and I will reference it exactly as it is spelled in the shared class.

Nothing else in the calls changes. The karaoke, projection and energy accessors keep passing 0 as the second argument. The soundbox, child-protection, LED, light-sensor and upgrade accessors keep passing mSourceRemoteService. setChildProtect and setDisplayPanelUpgradeMode still treat only 1 as on, and getChildProtect still maps the boolean back to 1 or 0. The equalizer still uses the int-array helpers, and getSoundboxStatus and getLightSensor stay read-only. Comments that cite a key number could read better by naming the option instead, since a number in a comment can go stale.

The class also needs an import for the nested options type. This change belongs together with the matching edits to the picture, audio and factory managers, which switch to their own option groups at the same time. Other managers and callers may still hold raw IDs, and those still need a look. Because the values are identical, no service or API change should be needed.

A test should pin down that each named accessory option equals the number it replaces, so a later edit to the constants cannot silently move a key. With a fake configuration service that records the key it receives, each setter and its matching getter should be checked to hit the same ID, and to pass the same second argument as before. The child-protect boolean mapping should be covered too: setChildProtect(2) followed by getChildProtect() returns 0.